The apply-sound click handler on the play-sound screen refers to types and members with unclear names that do not match the rest of the codebase: a choices holder with a field `c`, a LiveData type called `s_2` updated through a method `j`, and a checkbox binding field `soundCheckBox`. The related play-button code is being moved to the real AndroidX types and the binding field names that come from the layout, and this handler needs to match so the screen compiles and stays readable. What it saves must not change: the sound id under the same keys per mode, the soundbox flag, the sound name, and the playing state.

Right now `onClick` logs "btn_apply_sound_click" and stores `activity.soundNameRes` as decimal text under KEY_SOUND_NAME. It then picks a key from `choices.c`: a value of 1 writes `activity.soundId` to KEY_SOUND_ID, and anything else writes to KEY_SOUND_ID_POCKET. It writes "0" or "1" to "soundbox" from `getBinding().soundCheckBox`, calls `playingState.j(true)`, and saves the readable sound name as SOUND_NAME in the package-named preferences. The logic is fine. The problem is the names. `nd.l_2`, `androidx.lifecycle.s_2` and `j` say nothing, and `soundCheckBox` does not look like the field name the binding generates from the layout.

The other click handlers on this screen are already switching to `MutableLiveData<Boolean>` and to binding fields such as `imPlay`, `tvPlay`, `imPlay2` and `tvPlay2`. I'll bring this class into line with them. The choices parameter becomes `DurationHolder` from `runtime.support`, and its selector field is `mode`. The `playingState` local becomes `MutableLiveData<Boolean>`, and the update becomes `setValue(true)`. `setValue` is the main-thread setter, which is correct inside an onClick. `postValue` would also compile, but it would defer the update and change when observers see it. The checkbox is read through `soundbox`, which matches the "soundbox" preference key it feeds. I could add a small adapter over the old names instead, but that keeps the unclear names alive, and every other caller is dropping them anyway.

For edge cases, the `mode == 1` comparison has to stay exact, so every non-1 mode still falls into the pocket branch and the two modes keep separate sound ids. The checkbox inversion also stays: unchecked writes "0", checked writes "1". Elsewhere I still need to check that `DurationHolder` really exposes `mode` with the same meaning the old `c` had. I also need to confirm that `PlaySoundActivity.playingState` is declared as `MutableLiveData<Boolean>`, that `ActivityPlaySoundBinding` has a `soundbox` field, and that whoever constructs this listener passes the new holder type.

A test should click the listener with mode 1 and with some other mode, for example 2. It should assert which of KEY_SOUND_ID and KEY_SOUND_ID_POCKET gets `soundId`, check "soundbox" for both checkbox states, and check that `playingState` holds true afterwards.